The fields of the leaderboard score record have misleading names. The rank position is called `mode`, the points are called `rank`, and the player id is called `score`. Code that fills the scoreboard is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Each parsed line gives a record built from position, points, name and a long player id, in that order. The record stores these as `mode`, `rank`, `name` and `score`. So the scoreboard listener formats `data.mode` as the two-digit "07. " prefix and prints `data.rank` as the points. The fetcher's own-entry lookup compares the user id against `score`. None of this is wrong, but every reader has to mentally remap the names. I rename the fields and constructor parameters to `place`, `score` and `playerId`. This is safer than only adding comments, because the comments would drift from the names.

Because `score` now means something different, each use has to be updated. That covers the listener, the fetcher's index lookup, `toString`, `compareTo` (which keeps the same ascending-by-points order) and the parser's local variable, which I call `record` to avoid confusion. The parse test should pin down that field 0 lands in `place`, field 1 in `score` and field 3 in `playerId`.